When sign-in is required before a chained message can run, every attempt leaves its own listener waiting for the sign-in broadcast. If the user triggers this several times before signing in, all the queued follow-up messages fire at once afterwards, and the listeners stay registered until then. Only the most recent follow-up should resume after sign-in. Separately, the activity launched with a data model payload should also receive the data block id that came with it.

Right now `requireSignIn` registers a fresh anonymous `BroadcastReceiver` with the `LocalBroadcastManager` for the SIGN_IN action every time a message with a next message needs sign-in. Each receiver unregisters itself only when the broadcast arrives. Repeated prompts therefore pile up receivers, and one sign-in dispatches every stale `next` to the `MessageDispatcher`. Nothing ever cancels an earlier pending continuation. I want a single static slot holding the current pending receiver. Before registering a new one, I unregister whatever is already in the slot so that only the latest chained message survives. I considered keying by activity or tracking a list, but "latest wins" matches what the user actually asked for last and needs the least state. Inside `onReceive` I clear the slot only if it still points at this receiver, so an older receiver cannot wipe out a newer one's reference. A static field can hold a receiver whose closure captures the `LocalBroadcastManager`. That instance probably comes from the application context, but it is worth a check.

In the same area, the `BaseModel` extra path reads `dataBlockId` from the message arguments but never passes it on. I'll put it in as `__dataBlockId` next to `__dataType` and `__data`. A test should require sign-in twice with different next messages, send one SIGN_IN broadcast, and assert that only the second message is dispatched and no receiver stays registered.